Deleting an album from the album grid misbehaves when one of its songs cannot be removed from the media store. A song whose delete failed can still be treated as deleted, and the album tile vanishes anyway. The album should stay, showing only its remaining songs, and the failed song should remain in the library. Artist and folder deletes need the same fix.

In the delete loop, isDeletedSong is set once deletedSongRow is above zero, and that flag decides whether the model goes into mDeletedSongList. The flag is probably declared outside the per-song loop and never reset, so after one success every later song counts as deleted even when its own delete matched no row. I will test deletedSongRow > 0 directly for each song. After the loop, the album is dropped from mAlbumMap, mAlbumList and mAlbumIdList whenever deletePosition > -1, whether or not songs remain. I will also require mAlbumMap.get(albumName) to be empty. This assumes the map's song list is trimmed only for songs that really went, which I still need to confirm. notifyDataSetChanged now sits inside that branch, so a kept album would not refresh its count. I will call it unconditionally.

ArtistGridAdapter and FolderListAdapter use the same pattern and need the same two fixes. Tests should remove the second of three songs from the store first and then delete the first group. The group should stay with "1 music", and the song list should still hold Beta and Gamma.